`EntryKey.putInChunks` accepts only the project's own `ChunkFunction` type. Callers that hold an ordinary Kotlin single-argument function cannot pass it and need an adapter. The method should take a standard Kotlin one-argument function, as the other APIs that receive chunk callbacks should.

Right now `putInChunks` takes an `IndexedArrayMap` and a `ChunkFunction`. It hands the entries on in chunks of at most 999. It reuses one `IndexedArrayMap` sized 999 and clears it after every call, which is why the callback must not keep a reference to it. The callback is only invoked with that chunk map, so any one-argument function fits. I am changing the parameter type to `kotlin.jvm.functions.Function1` and adding the import. The chunking logic and the no-retain contract stay as they are.

The same retyping is happening across the codebase, in `invokeSafely`, `wrapSubscription`, `dispatchLog`, the `ComponentUtils` helpers, and `MediaPlaybackEventInfo`. Keeping `ChunkFunction` here alone would leave an odd exception. Callers of `putInChunks` probably need their lambdas checked against `Function1`. A test should cover a map larger than 999 entries: it should confirm the callback sees chunks no bigger than 999 and receives every entry exactly once.